On the notifications screen, a failed "load more" at the bottom of a list loses a page. The page counter moves forward before the request goes out and stays forward when the request fails, whether from a server error, no network or a local error. The next tap therefore asks for the page after the one that never loaded, and those rows never appear. After a failed load-more, the next attempt should ask for the same page again, on every notification tab. A user on a flaky connection should be able to retry and still get the whole list.

The fragment keeps a single `curPage` counter for paging. `onLoadMore` pre-increments it and passes the new value to `loadNotificationLvData` with page size 20 and refresh type 3. The comment there says this is deliberate: the number the server receives is the advanced one. The problem is what happens next. Each of the four category branches (1 to 4) has callbacks for `onRequestError`, `onNoNetwork` and `onLocaleError`. Those callbacks show a toast, sometimes reset the empty-state view, and call `onLoad()`, but none of them touch `curPage`. A failed load-more leaves the counter one page ahead, so a retry skips a page.

I could turn the scheme around: send `curPage + 1` and only store it when the request succeeds. That breaks the convention the comment in `onLoadMore` describes, though, and it means editing every success path in all four branches, where the list merging and footer logic live. Stepping the counter back in the failure callbacks keeps the success paths untouched. The fix then lives only in the code that handles failure. I'll also extend the `onLoadMore` comment so the next reader knows a failed load-more undoes the increment.

Two conditions guard the decrement. It applies only when `refreshType == 3`, because other refresh types don't advance `curPage` through `onLoadMore`, and rolling back on a failed pull-to-refresh or first load would push the counter below where it belongs. It also checks `notificationCategory` against the category that branch serves. If `notificationCategory` inside the callback refers to the fragment's current tab, this probably stops a late failure from a tab the user has left from changing the counter of the tab now on screen. I need to confirm how that name resolves inside the anonymous callbacks and where `curPage` is reset on a tab switch. Either way, the check costs nothing in the normal case.

All three failure callbacks need the rollback in all four branches, twelve places in total. Missing one would leave the skip in place for that kind of failure. In the branch for category 2, `onRequestError` calls `onLoad()` before anything else. Putting the decrement first there is harmless, since `onLoad()` only ends the loading state. I'll put it as the first statement everywhere so the counter is correct before any other handling runs. Two edge cases seem fine. If two load-mores could overlap, the roll-back would still be one step per failed request. A failure followed by a successful retry ends on the right page.

Nothing else needs to change for the fix itself. The test can check this end to end. `NotificationFragmentTest` already scrolls a tab down to the "more" footer with 20 rows, clicks it, and expects 21 rows and the footer gone. I'll point the app at an address with nothing listening, click "more", and wait for the error toast. Then I'll point it back at the test server and click again. The test should still reach 21 rows with the footer hidden. Before the fix, the retry would ask for a page past the last one and never show row 21.

To point at that address from the notification test, the unreachable-server constant in `FeedFragmentTest` has to become public. The test file also picks up imports for the helpers it borrows from that class. This check drives the system tab. The other three tabs get the same twelve-place treatment and rely on the same pattern rather than separate tests.